The helper that reads bounded long system properties sits in a class called NullChecks, though it has nothing to do with null checking. Its home should be a class whose name says it handles system properties, so callers and readers find it where they expect.

At present, readLongProperty lives in NullChecks. Its doc says an unset property gives def, and a set one must parse as a long within min..max. ChannelDefaults uses it to compute DEFAULT_BUFFER_SIZE from "kotlinx.coroutines.channels.defaultBuffer" with default 64 and bounds 1 to 2147483646. The class name suggests null-guarding utilities, which misleads anyone looking for property parsing. I am renaming the class to SystemProps and leaving the method's signature and behaviour alone. That is simpler than moving just the method into a new class and keeping NullChecks as a wrapper that forwards to it.

Every caller has to follow the rename. ChannelDefaults and RuntimeFragmentsTest are the ones I know of, and the rest of the project still needs a search for other references. The test stays as it is apart from the class name. It should still check that "0" throws IllegalStateException with the message "System property '<name>' should be in range 1..2147483646, but is '0'", and that the upper bound 2147483646 is accepted and returned.